ProcessPaymentActivity carries small pieces of clutter that make the payment flow harder to read and review. Inside the class, assignments to the flow's step spell out the enclosing class name on the nested enum. The verify-retry branch copies the retry count into a local with a constant-style uppercase name. The loop that copies the verify response into the result parameters contains a lookup whose result is thrown away, and its null check has doubled parentheses. This should be tidied with no change in behaviour: the same step transitions, retry limit, logging and response parameters.

The activity sets `currentStep` to FINISHED in three places: the success callback of the cancel request, its error callback, and `finishWithCancelled`. Each spells it `ProcessPaymentActivity.PaymentStep.FINISHED`. The callbacks are anonymous classes inside ProcessPaymentActivity, so the nested enum can be named as just `PaymentStep`. That resolves to the same constant, and the shorter form is easier to read. Since `currentStep` is what stops a pending verify retry from running again, the assignment has to stay exactly where it is in all three spots. Only its spelling changes.

In the verify response handler, when the txStatus is not yet final (not FAILED or CANCELLED), the code reads `getRetryCount(ProcessPaymentActivity.this)` into a local named `RETRY_COUNT`. It is used once, in the check against 5, and the uppercase name wrongly suggests a constant. I'll call `getRetryCount` directly in the condition. The order stays the same: read, compare, then `incrementRetryCount`, then read again for the debug log. So the limit of five retries stays as it is. I'm keeping the comment about the retry spacing, since it explains the bound.

The key-copy loop calls `responseJson.get(k)` as a bare statement and then calls it again when putting into `responseParams`. The first call does nothing useful. Any exception it could raise for a missing key would be raised by the second call anyway, since nothing happens between the two. Dropping it, and removing the redundant parentheses around `k != null`, leaves the loop's output unchanged. I'm not touching the `.toString()` on the value. Whether a null JSON value can reach it is a separate question and outside this cleanup.

I don't expect any other code in this class to need changes for this. Callers of `finishWithCancelled` and the `PaymentStep` type itself are unaffected. A test should pin down behaviour that must not move. The verify handler should retry while the count is below 5, increment once per retry, and accept the response after that. Cancel success and error should both leave `currentStep` at FINISHED. Every key in the verify response should end up in `responseParams` as its string value.